Two test classes each carry their own private copy of the same routine for tapping a sprite identified by its asset path, along with the engine imports it needs. The copies can drift apart. The tests should share one way to simulate a player's tap, next to the existing shared helpers for waiting on the game and finding sprites.

Today each test class has its own private tap. It loops over the scene's direct children and picks the first BaseSprite whose texture region's asset path matches. It computes the sprite's centre in scene coordinates on the calling thread. It then posts an ACTION_DOWN and an ACTION_UP TouchEvent to scene.onSceneTouchEvent through game.runOnUpdateThread. If nothing matches, it throws an AssertionError reading "no sprite " plus the path. TestScenes already holds waitFor and a search that finds a sprite by its asset, so a single static helper belongs there. It should reuse search rather than repeat the child loop.

Because the helper becomes static, it can no longer read the test's game field, so it takes the GameActivity as a parameter. Every call site in both classes needs that extra argument, and both classes lose their IEntity, Scene, BaseSprite and TouchEvent imports. search may walk further than direct children, so I need to check that it still finds the same buttons. The missing-sprite error keeps its message, and the centre is still computed before the touch is posted. The existing menu, help and leaderboard tap tests should keep passing, and that is what pins the behaviour.